Our theme code still calls the older style helper in the commons library. Its method names are vague: a bare "applyStyle" and "resolveColor" do not say that one looks a style up by name and the other may return null. The commons library now offers a theme helper whose method names state this, and the old helper should stop having callers. Move the theming code (theme styles, the styling module, action bar metrics) onto the new helper. Every style applied, its order, and the resolved overflow tint must stay exactly as they are today.

ThemeStyles does two things with the commons helper. First, it resolves `R_.attr.overflowButtonImageTint` into `overflowTint` through `StyleUtils.resolveColor`. It does this on every call, and the comment notes that `getOverflowTint` returns null until then. Second, it builds the custom primary theme by applying named styles one after another through `StyleUtils.applyStyle`. The sequence is: `ColorPrimary_%06X` and `ColorPrimaryDark_%06X` from the masked colors, then `Theme_drawerArrowStyle`. After that comes the navigation drawer toggle color, black or white depending on `isPrimaryLight()`, then `Theme_actionOverflowButtonStyle`, the overflow tint variant, and `Theme_toolbarNavigationButtonStyle`. Next are the light or dark action bar and action button styles, chosen by `Preferences.isLightTheme()`, with the action bar title color variant placed between them. It finishes with the two `textColorPrimary` black and white styles.

Nothing here is broken. The issue is naming and where the helper lives. The theme helper in commons names its methods after what they do: `applyStyleByName` for lookup by string, `getColorOrNull` for a color that may be missing, and `getDimensionOrDefault` for a dimension with a fallback. I want every caller moved to it so the old helper can go away. I am not inlining `getIdentifier` plus `theme.applyStyle` in each class. That lookup is exactly what the helper centralises, and StylingModule already mixes direct `theme.applyStyle(R.style...)` calls for resources with ids and name-based calls for generated ones. The split should stay as it is.

The main rule is that this is a pure rename, with no change in behavior. The order of `applyStyle` calls on a theme matters, because later styles override earlier ones with `force` semantics. When I rewrite the block, every style name and every `isPrimaryLight()` or `isLightTheme()` branch must stay in the same position. The first two conditional blocks look alike (the drawer toggle and the overflow tint), and it is easy to swap them by accident, so I will check the final sequence against the current one. The format strings, the `& 0xFFFFFF` masking and the unboxing of `colorPrimary` stay untouched. A null primary still throws, as the comment says.

The semantics of the new methods still need a look before I rely on them. `getColorOrNull` has to return null in the same cases `resolveColor` did, otherwise `getOverflowTint` callers that test for null behave differently. `applyStyleByName` should handle a style name it cannot find the same way `applyStyle` did, whether that means ignoring it or failing. This matters because `ColorPrimary_` names are built from arbitrary user colors. For ActionBarMetrics, `getDimensionOrDefault` must fall back to the same default as `getStyleDimension` when `actionButtonStyle` has no `minWidth`.

Other callers move at the same time. StylingModule's four name-based applications change over, and so does ActionBarMetrics. In the same sweep, the account setup error dialogs move from `ExceptionUtils` to `ExceptionUtils2`, which needs `getRootCause` and `getTitle` added there; `getTitle` returns the simple class name, or an empty string for null. After that I should search the project for any remaining `StyleUtils` or `ExceptionUtils` references. The old helpers should probably be deleted only when that search comes back empty.

A test should pin down the visible results. For a given primary and dark color, and for each combination of light or dark primary and light or dark theme, it should record the exact ordered list of style names applied. It should also check that `getOverflowTint` is null before the first call and holds the resolved tint afterwards. A small check that `getTitle(null)` is empty and otherwise returns the simple class name would cover the dialog title.